The REST date pattern "EEE',' dd MMM yyyy HH:mm:ss Z" is written out separately wherever server dates are parsed or printed: the business card factory, the sync date download step and the sync utilities. If one copy changes, the others no longer match the server format. There should be one shared definition.

In BusinessCardFactory the date string is parsed with a formatter built inline from "EEE',' dd MMM yyyy HH:mm:ss Z" with Locale.ENGLISH. DownloadDateFromServerStep and SynchronizationUtils each hold their own copy of the same literal. Client and server must agree on this one format, and keeping three copies invites drift. Similar duplicated literals, the "INS_BC_PREFS" preferences name, the "application/json" content type and the "last_update" key, are being pulled out at the same time.

I will put the pattern in the shared DefaultValues class and reference it at each use site. I am not building one shared formatter for everyone. Each site keeps calling withLocale(Locale.ENGLISH) itself, so locale handling and the IllegalArgumentException catch here stay as they are. The constant must equal the old literal character for character, including the quoted comma. A test should parse a sample such as "Mon, 01 Jan 2024 10:00:00 +0000" and round-trip it through the print formatter in SynchronizationUtils.